StyleableIds currently imports R from the res package just to reach three cellAttrs styleable entries. The import should be dropped in favour of fully qualified references, so the class stops depending on an imported R name while keeping the exact same styleable values.

StyleableIds is an abstract holder of int[] attribute lists that have to stay sorted ascending. At the end it exposes cellAttrs, cellAttrsBackground and cellAttrsTextColor, which it copies from R.styleable through an import of res.R. That import is the only reason the file depends on a short R name. Any R class in the app.res.styles package, or one added later, would fight with it or make it unclear which R is meant. I could leave the import and rely on resolution rules, or rename the class, but writing res.R.styleable at the three use sites is the smallest change that makes the target unambiguous.

The values do not change. They still read cellAttrs, cellAttrs_android_background and cellAttrs_android_textColor from res.R, so the static field initialization is the same. Other files that refer to these fields or import R in the same way probably need the same look. A test should check that StyleableIds.cellAttrs is the same array as res.R.styleable.cellAttrs and that both index constants still match.